In the search results list, the best-match track and each track row keep their variants expanded or collapsed through a remember helper that the project no longer provides under that name. Both places should use the project's shared helper, so a user's toggle sticks per track and group.

SearchResultsContent does the same thing in two places: the best-track block and the per-track rows. Each resolves variants with resolveVariants, then gets expanded and onExpandedChange from rememberExpandState. The state is keyed on the item or track id plus the group key, with an empty string when info has no group key, and it starts from variants.initiallyExpanded. That helper name probably no longer matches what the project offers. The shared helper, rememberToggleOverride, is meant for a default value that a user toggle can override, so I'll call it in both spots and not keep a separate one-off wrapper.

I keep the arguments exactly as they are: the same composite key and the same initial value, destructured into the same pair. I still need to confirm that rememberToggleOverride returns something destructurable in that order. I also need to check whether it keeps following a changing initiallyExpanded until the user toggles, since variants can resolve later. The track ids and alternatives read here probably come from the RawSearchGroup aliases (SearchTrack, id, alternatives). A test should check that a toggle survives recomposition, that a new group key resets it to the default, and that both sites behave the same way.